The Explore screen test only checks that typing a search query narrows the list and that the energy and subscribe rows open their paywalls. Nothing covers what Explore shows before any query: the category banner, the experiences row, and the characters of the default category, or the search list's starting content. A regression there would go unnoticed. The test should pin down the home list and the initial search list before checking that a query narrows results.

Today the test builds an `ExploreViewModel` with a `RemoteConfigInteractor`, subscribes to events, and goes straight to `onQueryChanged("mar")`. It waits until `searchItems` is non-empty and expects exactly Marcus at index 0. It never calls `loadContent` or `loadSearchContent`, so the unsearched state is not exercised. I will rename the test so its name says it covers categories, experiences and characters as well.

First I call `loadContent`, wait until `names(state.items)` is non-empty, and check three things. There is a single `BotCategoriesListItem` named Featured, Romance and Adventure. There is a single `ExperienceListItem` with three experiences. The character names match what the repository returns from `fetchSortedBotsByCategory(8, 0, BotSortType.TOP)`, which should be six bots. Comparing against the repository keeps the expected order from being hard-coded twice, and asserting the size of six guards against both sides being empty. Next `loadSearchContent` should fill `searchItems` from category 9 with Daniela, Luna and Kai.

This adds a waiting hazard. Once `searchItems` already holds the category list, the old wait for "non-empty" after the query passes at once, before the query's results arrive. The category list probably includes a title row and a query result does not, so I wait until no `TitleItem` remains and then assert Marcus. The rest of the test, including the no-match query and the paywall rows, should work unchanged, though the no-match wait still needs a check for the same stale-state issue.